On the add-address screen, when the landmark is left empty the "Please enter landmark" alert appears, but validation keeps going and the area checks and the rest of the flow still run. An incomplete address should stop at the first failing field and not go further.

In both places in ActivityAddAddress where the form is checked, the landmark check sits in its own block that shows "Please enter landmark" and ends there. The latitude test then starts a new if rather than continuing the same chain. So the latitude/longitude chain runs whatever the landmark result was. With a valid area selected, it probably reaches its final branch and goes ahead, even though the landmark alert was just shown. If the area is also missing, a second "Please select your Area" alert stacks on top of the first.

The fix is to turn that latitude if into an else if, so the landmark check joins the existing chain and only the first failure reports. I could return early after each alert instead, but the rest of the block is already an else-if ladder, so joining it is the smaller and more consistent change. The same edit is needed in both spots. A test should pin down that an empty landmark shows only the landmark alert and never proceeds, and that a filled landmark with latitude or longitude at or below zero still shows the area alert.